The start-flow walkthrough example (StartExample) no longer matches the app. After tapping pay on the VIP offer page and then pressing back, it waits for the retention dialog in the activity's fragment manager. The dialog is now hosted by the offer fragment itself, so the walkthrough never sees it and never prints it. The wait on the pay result also passes too early. The example should wait for the real states, print the dialog's texts, and close it.

Right now the `show` helper takes the last fragment of the activity's `supportFragmentManager` as the page. It only prints dialog texts when that page is itself a `DialogFragment`. The walkthrough then waits for `screen.supportFragmentManager.fragments.last()` to be a `DialogFragment`. The retention dialog is probably shown through the offer fragment's `childFragmentManager`, since the other tests now look for it there. So the wait never succeeds, and the page the helper picks is the offer fragment, not the dialog. I'll have `show` look at the page's `childFragmentManager.fragments.lastOrNull()` with a safe cast, so a missing page or missing dialog prints nothing extra. I'll also label that output as the dialog. The wait and the close lookup move to `offer.childFragmentManager`, and I'll use `lastOrNull` in the wait so an empty list doesn't throw while polling.

The pay wait checks `reCheckVipView.text.isNotEmpty()`. That can probably fire on some earlier text before the payment result lands, so I'll wait until the text starts with "支付". This matches the assertion in the sibling test. `findViewById` for `R.id.close` gets `!!` so a missing view fails with a clear error instead of a platform-type surprise. The sibling test already uses the same child-manager lookup, and I should check that its tab-visibility assertion still holds under the changed hosting.